The kit listeners that fire snowballs are hard to read. They use throwaway names like h, h1 and velo1, keep one-use Vector temporaries, and cast where the API already returns the right type. Tidy this up without changing any gameplay behaviour.

In the Kizaru charge loop, each beam launches a snowball through p.launchProjectile(Snowball.class) and casts the result to Snowball. That call is generic and already returns a Snowball, so the cast is noise. The velocity goes into a Vector named velo1 that is used exactly once, and then the projectile, named h, is tagged with "kizz" metadata. I plan to rename h to snowball, drop the cast, and pass the normalized direction times 10 straight into setVelocity. After that the Vector import has no other user in the file, so it goes too.

The values must not move: the speed stays at 10 and the metadata key stays "kizz", since the hit handling probably checks that key. I'll make the same cleanup in the other kit listeners, such as Ace, Eve, Ryu and Airforce. Tests or manual checks should confirm that beams still fly at the same speed and still carry the tag.